AdQueue types its callback as SlotOwner2, so it can only be built with that type. The callback should instead be the tracker that follows an ad request's progress, so queue construction and callback use line up with the rest of the request-loading code.

Right now AdQueue holds a public final SlotOwner2 callback, and its constructor takes an AdRequest2, a SlotOwner2 and an ErrorSuppressingFuture. Nearby code is being moved onto more specific types. The loaders' execute and renderAsync now return RequestContext instead of FutureResult or PendingResult. The callback's role in the queue is to track a request, so I am typing it as AdRequestTracker in both the field and the constructor parameter. That keeps the queue from accepting an unrelated slot owner. I am leaving priorities, queue, active, currentHandler, currentAd and bestPriority alone.

A field-level cast at each call site would also work, but it moves the type error from compile time to run time. Retyping the field is cleaner. Every place that constructs AdQueue, and every place that reads callback, now has to pass or expect an AdRequestTracker, and each of those still needs a look. A test should build an AdQueue with a tracker and check that the same instance comes back from callback.